When a local notification is scheduled again with the same payload, the new alarm replaces the old one. The notification that eventually fires still shows the earlier title and id, though, not the new ones. Rescheduling should replace all of the scheduled notification's content, so users see what was last requested.

Right now the method builds an intent, wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, and hands it to AlarmManager.set with RTC at timeStamp. The comment says alarms are keyed by the intent's data, so a second call with the same payload matches the existing PendingIntent and the alarm is replaced. With flags 0, though, Android returns the existing PendingIntent and leaves its extras as they were. Whatever title and id the intent carries as extras stay as they were on the first call. The timing updates, but the content stays stale.

Passing FLAG_UPDATE_CURRENT keeps the same matching and replacement behaviour and swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh them, but it invalidates any holder of the old PendingIntent, and that is more than needed here. On newer Android versions a mutability flag may also be required, which still needs checking against the target SDK.

A test should schedule twice with the same payload but a different title and id. It should then assert that the one pending alarm carries the second call's values.